In DateAdjuster, the adjust method stores the result of a long conditional in a throwaway local variable `l` and then returns it on the next line. This adds noise without meaning. The method should return the conditional directly, with no change in behaviour.

The method reads `this.state.effect` into `adjuster`. If the effect is non-null and `this.state.range` can go forward or backward, it applies the effect to `value`, `lastSource` and `callback`. Otherwise it falls back to `AdjusterState.dispatch` with the state, its scope, `value` and `by`. The result goes into a local `l` that is returned right away. The name tells the reader nothing, and the local adds a line without clarifying anything.

I will return the ternary expression directly. The condition, both branches and the comment above stay as they are. The left-to-right short-circuit order also stays the same, so the range is still only queried when an effect exists. I considered keeping the local under a better name, but the comment already explains the choice. Since this is behaviour-neutral, the existing tests covering both branches should still pass unchanged. No new test is needed beyond confirming that the effect path and the dispatch path each still return their own result.